Requesting a Tailscale certificate through the core client can fail even though the core is still working on it. The caller passes a timeout, and that timeout is forwarded to the core, but the RPC itself is held to the client's ordinary short default deadline. A certificate request that legitimately takes longer than that default is cut off on the client side before the core's own timeout can run out. The client should wait at least as long as the caller asked, plus some slack, so slow certificate issuance can complete.

Right now `getTailscaleCertificate` converts `timeoutMs` to whole seconds and puts it in the `TailscaleCertificateRequest`, so the core knows how long it may take. The `unary` call itself gets no deadline argument, so it falls back to `DEFAULT_UNARY_TIMEOUT`, which is 10 seconds. Any caller timeout longer than that is meaningless, because the client gives up first and the caller sees a deadline error instead of the certificate or the core's own timeout error.

Ping already handles this: the companion comment says ping adds the default unary timeout on top of its own timeout. I'll do the same here and pass `timeoutMs.milliseconds + DEFAULT_UNARY_TIMEOUT` as the deadline to `unary`. Adding the default rather than using the raw caller timeout leaves room for transport and setup overhead, so the core's timeout fires first and its error is the one reported. I also need to update the KDoc on `DEFAULT_UNARY_TIMEOUT`, since it currently names only ping as the call that stacks its own timeout on top.

One edge case: the request carries whole seconds, which truncates, while the client deadline uses the full millisecond value. That means the client always waits at least as long as the core does. A small or zero `timeoutMs` still leaves the 10-second default in place. A test should check that a certificate call with a timeout longer than 10 seconds is not cancelled at 10 seconds, and that the deadline it gets equals the requested timeout plus the default.